Across the codebase, Moshi's KotlinJsonAdapterFactory, along with other classes, is imported under an alias, e.g. "as JsonAdapterFactory". Readers and search tools see a name that matches no real class, which hides what is in use. The real class names should be used everywhere.

In AnyAdapter, KotlinJsonAdapterFactory is imported with the alias JsonAdapterFactory. The private moshi property builds with JsonAdapterFactory(), and the comment on the nested-object branch also says JsonAdapterFactory. Anyone reading it has to find the import line to learn this is Moshi's reflective Kotlin factory. The same alias is repeated in many other files. Among them are RestError, UpdatableAdapter, BlockAdapter, DynamicElementAdapter, UpdatableBuilder, HealthPlanRepository and WalletRepository. At least one file also aliases its calendar, dialog and span classes.

I'll drop the alias and use KotlinJsonAdapterFactory directly: in the import, in the builder call, and in the comment, so the comment names the real class. I won't add a shared typealias or a helper, because that would be another layer of indirection. This is a pure rename, so behaviour stays the same. Every Moshi instance still gets the same factory. The builder that also adds AnyAdapter keeps its order. Every use of each alias has to change together with its import, or the file won't compile. So a successful build is the main check. The existing JSON round-trip tests should still pass as they are.